The time picker helper picks between 12-hour and 24-hour display by comparing the settings' email field to the 12-hour string. Because of this, the time format setting has no effect on how times are shown or entered, and users who chose 12-hour time still get 24-hour output. Times should be formatted, parsed and shown in the dialog according to the user's chosen time format.

Right now formatTime, the loader that fills the picker from openTime or slotLength, and showDialog all read settings.email and compare it with the R.string._12am resource. That is the wrong field. Unless an email address happens to equal that string, every path falls through to timeFormat24, and showDialog always takes the 24-hour branch. The fix is to read settings.timeFormat in all three places. The equality check against _12am stays exactly as it is, so every other value still maps to 24-hour, as the doc comment promises. I am also correcting that comment so it names timeFormat. I am not adding a boolean helper or reworking the comparison. The bug is the field name, and keeping the string comparison matches how the rest of Settings is probably consumed.

Edge cases remain. The loader only converts the string back to 24-hour form when its length is greater than 5, so 12-hour strings such as "09:00 AM" must still be split correctly once this branch is actually reached. If timeFormat can be null, calling equals on it would throw, so I should check how Settings initialises it. Other callers that read email for time purposes probably need the same correction. A test should set timeFormat to the _12am string and confirm that formatTime uses the 12-hour pattern and showDialog passes is24Hour false. It should also confirm that any other value produces 24-hour output no matter what email holds.